Operations in the editor return two different status types for the same purpose. Some return OperationStatus.OK and others OperationStatus.SUCCESS, and the status package is moving to a single TaskStatus type. The reorder command for event actions still declares and returns the old type in doExecute, doUndo and doRedo. It should report its results in the unified status type like the other operations, so that callers and the operation framework see one consistent result type.

EventReorderCommand extends BaseEventOperation and overrides doExecute, doUndo and doRedo. doExecute and doUndo return OperationStatus.OK on success. Any ExecutionException is rethrown through passThrough. The sibling operations, such as RestoreCommentsOperation, ModifyOperation, ApplyLnFTemplate, WidgetGroupOperation, ExpressionMoveOperation, ParentLinkCommand and ActivatePanel, are all moving their signatures to com.synezo.utils.status.TaskStatus. The base classes' abstract signatures probably move with them. If so, this class stops compiling until its overrides match. The work here is mechanical: swap the import, change the three return types, and return TaskStatus.OK where OperationStatus.OK was returned.

Elsewhere, OperationStatus.SUCCESS is being mapped to TaskStatus.OK as well, so OK is the single success value. This file only uses OK, so nothing changes in meaning. I am not adding an adapter or keeping OperationStatus alongside the new type, because that would keep the two-type split the change is meant to remove. The reorder logic, the firePropertyChange("focus_event_tab") calls and the exception handling stay as they are. I should check the tail of doRedo for any remaining OperationStatus reference. I also need to search the project for other subclasses of BaseEventOperation and for callers that compare against OperationStatus. A test should run execute, undo and redo on a reorder and assert that each returns TaskStatus.OK. It should also check that the action order is restored after undo, so the type change is confirmed not to alter behaviour.